Sharing several saved ID photos at once from the app fails on newer Android versions. The share sheet opens, but the chosen app gets no usable images, or the app crashes. Multi-photo sharing should work again so users can send their order photos to other apps.

Right now shareMulti builds its ArrayList of Uris with Uri.fromFile, so every item is a file:// URI placed in an ACTION_SEND_MULTIPLE intent. From Android N onward, passing a file:// URI to another app raises FileUriExposedException. Even where no exception is raised, the receiving app usually cannot read our private paths. The fix is to give out content:// URIs from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the streams. Other options would be to turn off the StrictMode VM policy or to copy the files into MediaStore first. Both are either hacks or much heavier than needed for a plain share.

The authority has to match a provider that is declared in the manifest. Its paths XML has to cover the directories these files live in, which is probably under PathConfig.picturePath. I still need to confirm that setup exists, because otherwise getUriForFile throws IllegalArgumentException. The grant flag sits on the inner intent, and I need to check that it carries through the chooser. A test should share two or more files on API 24 or later and check that the intent holds content URIs, has the read grant, and that the receiver can open every stream.